The custom event views bind their child widgets with explicit not-null assertions on every findViewById lookup, and the build flags these lookups as noise. I want the view-binding code in these views cleaned up so it compiles without those complaints. Binding must still fail fast at bind time if a layout is missing an expected id, rather than failing later with a vague error.

In CarbsEventView2, bindViews looks up the swipe layout, delete view, icon, unit-of-measure text, value edit text, add-carb image and forward arrow. Every lookup uses the generic findViewById<T> with a trailing !!. The forward arrow is looked up on the view itself, not on inflatedView. Each result goes straight into a member field, and the listener on mRemoveValueView is attached right after. The !! is what the build objects to, and the same pattern shows up in BloodGlucoseEventView2, BolusEventView, AddBloodSugarView and TimeValueRowView, so the cleanup spans those files too.

For most of those files, simply dropping the !! is enough. Here I write each lookup as the untyped findViewById(id) followed by an explicit cast to the field's type. The cast states the expected widget type at each site and still throws during bindViews if an id is missing, so a broken layout fails before bindViews returns. Probably the plain form also works for these fields, but the cast keeps the type visible and the failure point fixed.

The ids, the lookup roots (inflatedView versus this) and the later setText and listener wiring all stay the same. A test should inflate carbs_event_view and check that every field resolves to the right type. Ideally it should also check that a layout missing one of these ids fails inside bindViews, not on a later click.